The dining screen's layout no longer contains the class, name, status and time text views. Its binding class still declares fields for classText, nameText, statusText and timeText, and still maps their ids into slots. The binding has to match the layout again. It should expose only the views that still exist, and each remaining field should point at the right view. The companion dining-news screen has the same problem with meals, num, price and totalPrice. Until this is fixed, the binding describes views that aren't there, which risks null fields and wrong casts at runtime.

Right now ActivityDiningBindingImpl registers every id-bearing view of the dining layout in the static sViewsWithIds table, each with its own slot index. The public constructor calls mapBindings with an array size of 20. Slot 0 is the root LinearLayout kept in mboundView0. The later ids run up to unLayout at 19. The private constructor pulls each slot out of that array, casts it, and passes it to the ActivityDiningBinding super constructor in declaration order.

The problem is that four of those entries, classText (slot 6), nameText (10), statusText (16) and timeText (17), refer to text views the screen no longer has. The abstract ActivityDiningBinding still declares them as @NonNull fields and takes them as constructor parameters. The fields would come back null even though they are marked non-null, and the implementation's slot list no longer matches the real view set. The same holds for ActivityDiningNewsBinding and the meals, num, price and totalPrice views.

I want to remove those four ids from the table and close up the gaps in the numbering. After that, dayChoose sits at 6, finishNumText 7, finishNumTitle 8, noNumText 9, noNumTitle 10, recyclerView 11, refreshLayout 12, statusChoose 13, toolbar 14 and unLayout 15. The array size passed to mapBindings becomes 16. I could leave the old slots in place and pass nulls, or keep the slot numbers with holes. But mapBindings sizes its array from that count, and the cast list in the private constructor reads by position. Contiguous indices keep the count, the table and the casts in step. They also match the way the root at slot 0 and the rest are already laid out. Leaving the stale fields would only keep a non-null promise the binding cannot meet.

The delicate part is ordering. The private constructor's arguments must line up exactly with the reduced parameter list of ActivityDiningBinding. That list drops classText, nameText, statusText and timeText and keeps the order allNumTitle, alreadyLayout, classChoose, dayChoose, finishNumText, finishNumTitle, noNumText, noNumTitle, recyclerView, refreshLayout, statusChoose, toolbar, unLayout. A one-off error here would hand a TextView to the RecyclerView or SwipeRefreshLayout parameter and fail with a cast error at inflation. So I check that slot 11 is cast to RecyclerView, 12 to SwipeRefreshLayout, 13 to TextView for statusChoose, 14 to Toolbar and 15 to LinearLayout. mboundView0 stays at slot 0 with its tag cleared as before.

Other code has to move with this. The abstract ActivityDiningBinding loses the four fields, their constructor parameters and their assignments. The dining-news pair gets the matching treatment: meals, num, price and totalPrice go away, mealsRecycler moves to slot 4, timeSelect to 5, toolbar to 6, and the size drops from 11 to 7. Any activity or adapter code that still reads binding.classText, binding.timeText, binding.totalPrice and the like will stop compiling. Those call sites still need a look and should probably be removed along with whatever logic filled those views.

A test should inflate both screens and assert that every remaining binding field is non-null and of the expected type. That means recyclerView as a RecyclerView, refreshLayout as a SwipeRefreshLayout, toolbar as a Toolbar, unLayout as a LinearLayout, and mealsRecycler as a RecyclerView on the news screen. Inflation itself must not throw a ClassCastException. It is also worth checking that the root is still a LinearLayout, so the renumbering has not disturbed slot 0.